In the game list, rows are recycled. When a game's package is not installed, its logo keeps whatever image the row showed before, so a different game's icon can appear. Also, a row for an online-playable game can show a disabled operation button left over from a reused row. Uninstalled games should show the default logo, and online-play rows should always be clickable.

Right now the row binding in GameAdapter asks PackageManager.getApplicationInfo for the package. If that lookup throws NameNotFoundException, the catch only prints the stack trace. Nothing resets logoView, so a recycled view keeps the previous row's icon, and the existing comment even says so. The fix belongs in that catch block: set logoView to R.drawable.core_amusement_default. I could reset the image before the try instead, but that would put the default into every row first, only for installed ones to overwrite it. Resetting in the failure path touches only the case that needs it.

In the play-URL branch, the code sets the background and state text but never sets the enabled state. Other branches probably disable operationButton and operationBgView, so a reused view can carry that over. I'll explicitly enable both there. The comment above the lookup needs updating too. A test should bind a row for an installed game, then rebind the same view for an uninstalled game with a play URL. It should check that the logo is the default and that both controls are enabled.